The inspector test for entity classes renames a class through its edit dialog, but it never picks a colour in that dialog. A regression in applying the chosen colour would go unnoticed. The test should also pick a colour, the way a user would, and confirm that the entity class ends up with that colour once the dialog is closed.

Right now the test opens the entity class dialog and finds the name field. It sets "Risk" and posts the action event, disposes the dialog, and asserts only that getName() returns "Risk". The dialog holds a JColorChooser too, but nothing exercises it, so the colour path has no coverage. I want to find the chooser with the same all(container, type) helper the test already uses for other widgets, take the first match, and set Color.RED on it. Then I assert that entityClass.getColor() equals new ColorRGB(Color.RED). That needs imports for java.awt.Color, JColorChooser and com.lorrerel.graphics.ColorRGB.

One question is when the colour gets committed. It may be written back on a chooser change event, or only when focus or the tree selection moves. So before disposing the dialog I'll call editor.getEntityTree().showNode(findNode(made)), much as a user would click back in the tree. Whether that step is strictly needed still needs a look at the dialog code. The comparison also relies on ColorRGB equality matching an AWT-built value, which is probably fine since the constructor takes a Color.